On the step settings screen, the daily reminder switch does nothing. Saving stores the step target, but no reminder is ever scheduled or cancelled, and the receiver shows nothing when it fires. Users who leave the daily reminder on should get a notice once a day with today's step count and their target. Turning the switch off should stop these notices.

Right now the save handler in StepSetup parses the target into Consts.MAX_STEP, writes it to the "user_info" preferences under targetSteps, and shows the "保存成功" toast. It never looks at mSbDailyButton. CallAlarm already re-arms itself a day later with request code 0 and FLAG_CANCEL_CURRENT, but its showNotification body is empty. So I'll have the save callback build a broadcast PendingIntent for ALARM_ACTION aimed at CallAlarm, with the same request code and flags. If the switch is checked, I set one RTC_WAKEUP window a day ahead and let CallAlarm chain the following days. Otherwise I cancel that same PendingIntent. A repeating alarm is not needed because the receiver already reschedules itself. Using identical request code and intent keeps just one alarm armed. The PendingIntent also needs FLAG_IMMUTABLE on newer SDKs, both here and in CallAlarm.

Inside CallAlarm, showNotification should query StepCountHelper for today. When no row exists it should show 0 steps, and it should create a notification channel on SDK 26 and up. A test should save with the switch on, fire the next scheduled alarm, and check that the notification text has today's steps and the new target.